The intro screen is full of casts that do nothing, such as `(RTEMainApplication) RTEMainApplication.getInstance()`. The same pattern appears elsewhere in the app, in the base activity, the main application and the on-demand player. The player screen also still uses bare request codes like 1, 2 and 3. This clutter makes the code harder to read and produces IDE warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In the intro activity I reach the application four times: when wiring up the now-playing observer, in onDestroy, in the startMainActivity runnable, and in update()'s identity check against nowPlayingFeed. Each time I call RTEMainApplication.getInstance() and cast the result to RTEMainApplication. The cast only makes sense if getInstance() returns a supertype. Since the same cast is being dropped in RTEActivity, I take it that getInstance() on RTEMainApplication already gives back the concrete type, so every cast is a no-op. Removing them leaves the code easier to read and does not change which object is used. The identity comparison in update() still compares the same feed reference. The observer add and remove calls still target the same nowPlayingFeed.

I am keeping this to a pure cleanup and not reworking how the intro observes the feed. The `finished` guard and the order of removing the observer before starting the player stay as they are. The sibling cleanups follow the same idea. In OnDemandPlayerActivity I drop the `(String)` casts on config.getValue and the `(View)` cast on findViewById. In RTEMainApplication I drop the `(RTEDataItem)` cast on scheduleFeed.getItemById. In PlayerActivity the magic request codes become named constants on RTEMainApplication, and the onActivityResult check uses the matching constant for the change-station result. Whether these casts can go depends on those methods' declared return types, which I still need to confirm compile cleanly. There is no new behaviour to test. A build without warnings and a quick run through intro → player, changing station, are enough.